The directory filters page reads and writes the include and exclude patterns through a plain string value on the settings' pattern objects, and it fetches the control under each text area by an outdated accessor name. The page needs to go through the pattern objects' own text conversion, parsing on save and rendering on load, so that saved filters hold real parsed patterns. It also needs to use the current control accessor so it keeps building.

Right now loadSettings copies getDirectoryIncludePatterns().getValue() and getDirectoryExcludePatterns().getValue() straight into the two editors. saveSettings hands the editors' strings back through setValue. The pattern objects are treated as string holders, when they stand for parsed pattern lists. The fix is to round-trip through the objects' own conversion: toText when loading and parseText when saving. That way the settings do the parsing and the UI only ever sees text. I'd rather not keep passing raw strings and parse somewhere else, because the pattern objects already own their format. The file filters page is getting the same change, so both pages will agree. In createControl, getSideControl is now getPrimaryControl. The placement stays the same, on rows 3 and 6 directly under each main text area.

One thing to check is how parseText deals with blank lines, trailing newlines and an empty editor. A test should load settings into the page, save them back, and assert that the include and exclude patterns come out unchanged. A second test should save text containing several lines and check that it is parsed into the expected patterns.